The surface content lambda creates its Box layout node with a set of helpers whose names say nothing: measure policies come from BoxMeasurePolicies.create, node properties are written through JsonUtils.updateIfChanged, and the key hash goes through ComposeKeyUtils. The names JsonUtils and UiNodeCompanion are misleading, and it is hard to see that this is the standard Compose node-emission sequence. The code should use the real Compose APIs by their real names: the Box measure policy, the Updater, the ComposeUiNode setters and the MeasurePolicy type. It should match the other composables that are being updated the same way.

Right now SurfaceContentLambda builds the measure policy through BoxMeasurePolicies.create and stores it as an AggregateFunction. It then sets the node's measure policy, composition locals and modifier through JsonUtils.updateIfChanged, keyed by fields on UiNodeCompanion. The key-hash setter is typed as ArrangementDefaults and applied with ComposeKeyUtils.updateCompositeKeyHash. All of this is the ordinary Compose node-emission pattern, but the type and helper names hide that. Several of them, such as JsonUtils and ArrangementDefaults, point the reader in the wrong direction.

I'll switch to the Compose runtime's own names. The policy will come from BoxKt.maybeCachedBoxMeasurePolicy and be typed as MeasurePolicy. Property writes will go through Updater.set using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes a Function2 taken from ComposeUiNode.SetCompositeKeyHash. The key-hash write itself goes through MathUtils.emitGroup, which the other updated composables also use, so the call shape stays uniform across files. I'll add the Updater, Function2, BoxKt and MeasurePolicy imports.

Behaviour has to stay the same. The key hash is still written only when the node is being inserted or the remembered value differs from keyHash, and I'm leaving that condition untouched. The alignment (AlignmentConstants.boxAlignment) and the false propagate-min-constraints flag still go to the policy as before. Write order stays as it is: measure policy, then locals, then key hash, then modifier. The cached Box policy should be equivalent for this alignment, though that is worth checking. The Switch thumb track, the zone list columns and AppUtils2 get the same treatment, with ColumnKt.columnMeasurePolicy where a Column is used. Other files probably still hold the old helpers and need a look. A UI test should confirm that the surface still lays out its content at the expected alignment and that recomposition with an unchanged key hash does not reapply it.